The broadcast receiver that keeps the Radio24231 screen in sync with the audio service still calls the old names for three things: the service's current title, its playback state, and the time formatter. The service and formatter APIs are being renamed across the app, and the receiver must follow so the project builds. The preparing status text, the seek bar time text and the now-playing text must behave exactly as they do today.

The receiver reacts to service broadcasts in three places. When the state is Preparing, it sets the status text from `audioService.getCurrentTitle()`. On seek-position updates, it formats the position with `TimeFormatter.formatTime`, both in the branch that also moves the seek bar and in the branch that only updates the time text. When the now-playing text changes, it blanks a non-empty text if the service reports `PlaybackState.Stopped` through `getPlaybackState()` and the status text differs from the `intent_get_audio_title` string. The service API is being renamed: the activity and the service connection now call `refresh()` and `getState()`. This file has to move to the same names or it stops compiling.

I rename only the calls: `getCurrentTitle()` becomes `getNowPlayingText()`, `getPlaybackState()` becomes `getState()`, and `TimeFormatter.formatTime` becomes `TimeFormatter.format` at both call sites. I change no conditions or branches, so the null check on `audioService`, the empty-text fallback and the Stopped comparison stay as they are. I still need to confirm that `getNowPlayingText()` returns the same text the old title getter did, and that `format` gives the same output as `formatTime`. If either differs, the screen changes quietly. A test should check that a seek-position broadcast sets the time text to the formatted position. It should also check that a now-playing broadcast received while the service is stopped still blanks the text under the same conditions as before.